HomeActivity is hard to read because it uses raw numbers and strings where Android has named constants. Permission checks compare against a bare 0 and pass permission names as string literals. The "later" button is hidden with a bare 8, and the default-dialer result is compared with -1. A reader has to lean on nearby comments or memory to know what these mean, and a typo in a permission string would go unnoticed. The activity should use the platform's named constants throughout, with exactly the same behaviour. The same cleanup is being made across the app.

Right now `handleCallAction` checks CALL_PHONE with the string "android.permission.CALL_PHONE" and a `!= 0` comparison. If the permission is missing it requests it with code 105. Otherwise it places the call through TelecomManager when one is available. The startup path checks READ_CALL_LOG the same way before showing the DefaultDialerFragment sheet. The update dialog hides `laterButton` with `setVisibility(8)` when `UpdateState.mode == 2`. `onActivityResult` compares `resultCode` to -1 for request 100. All of this works, but only the comments explain the numbers.

I'll use `Manifest.permission.CALL_PHONE` and `Manifest.permission.READ_CALL_LOG` and compare against `PackageManager.PERMISSION_GRANTED`. I'll use `View.GONE` for the button and `RESULT_OK`, which the activity inherits, for the result code. These constants have the same values as the literals (0, 8, -1 and the same permission strings), so the compiled behaviour does not change. The class needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I still need to check that `android.view.View` is already imported here. The same substitution goes into the other call sites that repeat this pattern, such as the search click handler, the contact detail handler and the default-dialer request action. That keeps the whole codebase consistent.

I'm keeping this to the checks and comparisons. The `requestPermissions` calls still build their arrays from string literals. Those carry the same values, so leaving them as they are changes nothing at runtime. The existing comments that say "8 is View.GONE" and "-1 is RESULT_OK" stay accurate, though they are now somewhat redundant.

Since nothing should behave differently, a test should pin down the existing outcomes. With CALL_PHONE denied, `handleCallAction` requests it with code 105 and places no call. With it granted and a TelecomManager present, it calls `placeCall`. When READ_CALL_LOG is denied, the permission sheet is shown under the tag "BottomSheetPermission". When `UpdateState.mode` is 2, the later button ends up GONE. For request 100, a RESULT_OK result logs acceptance and any other result logs the decline.